The HTTP helper that builds signed requests has a few problems. The 3-second HTTP socket timeout is stored under a parameter name the HTTP client does not recognise, so that setting probably has no effect. The app id is typed out as a literal in three places when signing requests, so it is easy to change one and miss the others. There is also clutter: needless casts when collecting map keys for signing, and throwaway locals in the URL and timestamp code. I want the timeout set under the proper key, the app id defined once, and the clutter removed, with signatures unchanged.

In the constructor the class sets up xutils `HttpUtils`, then calls `setIntParameter("socket time out", 3 * 1000)` on the underlying client's params. Apache HttpClient looks up named keys, and the socket read timeout key is "http.socket.timeout". A free-form string like "socket time out" is stored and never read, so the comment saying this is the HTTP timeout is wrong. I'll switch to the real key. Right after it comes `configSoTimeout(60 * 1000)`. That probably writes the same underlying parameter and may override the 3-second value. I'll keep that call order as it is, but someone should confirm which timeout actually applies.

In `buildBodyEntity`-style signing code, "ykofficeos" appears three times. It goes into `signData` and into the `BasicNameValuePair` list when `bizData` is null, and into `bizData` otherwise. The signature from `getSign(..., TOKEN)` covers whatever appid is in the map. So the value in the map and the value sent as a parameter must match, or the server rejects the sign. One `APPID` constant next to `TOKEN` keeps them in step. I need to check that it's declared in the class with exactly the same string, so the wire format and signatures don't change.

The rest is cleanup that must not change behaviour. `getHttpJsonString` assigns an empty string to `url` and then overwrites it, so I'll build it in one expression. `getTime` can return `String.valueOf(System.currentTimeMillis() / 1000)` directly. In `assemble` and the similar loop below it, the raw `keys` list doesn't need `(String) key` casts. `description.append(key)` with an Object calls `toString`, which for a String key gives the same text. One edge case: a non-String key used to throw `ClassCastException` at the cast. Now it gets added, and `Collections.sort` still fails unless the keys are mutually comparable. All callers pass `Map<String, Object>`, so I don't expect that to happen.

A test should sign a fixed map with a fixed timestamp and check that the sign string and the parameter list match the old output exactly, including appid, for both null and non-null `bizData`. It should also check that the client params hold 3000 under "http.socket.timeout" before `configSoTimeout` runs, and then record what the final value is after it.